When a firm's profile registration returns a non-success status, the endpoint registration service records the PROFILE_UNREGISTERED violation twice on the action. Callers then see a duplicated error entry. A single failed registration should produce exactly one PROFILE_UNREGISTERED violation, and genuine failures that are unexpected should still be reported once.

In the try block, the code checks `status.getStatus()` against `TransactionType.SUCCESS`. When it does not match, it adds a PROFILE_UNREGISTERED `ViolationDTO` and throws `WebOSBOException`. The catch block that follows handles every exception, including that one. It logs and adds the same violation again before rethrowing, so the non-success case ends up with two identical entries. The comment in the catch already says both paths end there and each is reported as PROFILE_UNREGISTERED.

I could drop the add in the non-success branch and let the catch do the reporting. But the catch would probably not stay the only handler once the code is reworked. Catching `WebOSBOException` apart from other exceptions would depend on what the try body throws elsewhere, and that still needs a look. So I am adding a local `reported` flag. It is set right before the explicit throw, and the catch only adds the violation when the flag is false. A test should cover both paths. A non-success status must yield exactly one PROFILE_UNREGISTERED entry, and an exception from elsewhere in the try body must also yield exactly one. In both cases `WebOSBOException` is still thrown.